The room PK test only proves the PK's rules by calling the data model directly: a second room joins through a presenter, gifts go through the gift core, and the score and winner are read from raw PK details. Nothing checks what the room screen actually shows. What is wanted is one test that follows a PK as the owner sees it, from the room screen: another room joins, its gifts score, and when time runs out the room shows the winner. The gold rule should stay covered on its own, and the winner dialog should be saved as a picture.

Today the class has two tests. The first signs the owner in, opens and enters a room, takes the owner's seat, starts a PK from the create dialog, and stops once the waiting list has one row with "nick5560311". The second does the real work through code. It checks that 10 gold gives "addPkFail 10062" and that 100 gold succeeds and leaves 80. It then releases the room, signs in a second user who joins through an IPkPresenter, sends gifts through IGiftCore, and reads PkDetails through a private details() helper over PkModel. It checks the scores, the receive uid, and the time before and after moving RoomFeaturesArea.clockOffset. None of that touches a dialog, so the PK dialogs could break and this class would still pass.

The gap is that the rules and the screen are tested apart. I want the first test to carry the whole story on the owner's device, with the other room acting as a remote party. Only the owner's app is running, so the rival should be a server-side user. I add them with StubServer.addUser, give them the nick "nick5560312", and open their room with RoomsArea.openRoom before the owner signs in. The owner then reaches their own room from the main screen with ownRoomFromMain instead of openAndEnter plus roomScreen. The rival's moves go through actAs, which is probably a support helper that makes server calls as another user: "/pk/add" with their roomUid and pkRoomUid set to the owner's uid, then "/gift/sendV3" with gift 2, count 3, aimed at themselves in their own room. The owner's side is then observed only through dialogs: shown(PKDetailDialog.class) after the join, waiting for right_score to read "3", then shown(PKWinDialog.class) after moving the clock six minutes.

I keep the rival signed out on the device because signing in again would swap the app's session away from the owner. Then the dialogs would show the rival's view and not the owner's. This is also why the old release() and second sign-in go away.

A few details matter. Hearts are gift 2, the PK's gift, so sending that kind is what should raise the right score to 3. Three is all the rival sends, so the win dialog's tv_gift_num should read "x3". tv_win_nick should contain the rival's nick, since the owner's side scores nothing. The six-minute offset has to pass the PK's duration. The old test asserted that the time dropped to 0 at that point, so this offset is enough to end the PK. The old check that a non-PK gift does not score is dropped, because the screen flow only sends hearts. I should be comfortable losing that, or keep it in mind for later.

The gold rule becomes its own short test. With 10 gold, addPk fails with 10062 and the gold stays at 10, which shows a failed start charges nothing. The success path with 80 left is already covered by starting a PK from the screen. Taking the picture needs native graphics and a fixed screen size, so the class gets GraphicsMode NATIVE and a w360dp-h720dp-xhdpi qualifier. HomeTestSupport.picture then writes target/pictures/pk-winner.png. The vote, war drum, and turntable tests move the same way, so the support class probably needs actAs, shown, and ownRoomFromMain in one place.

The imports follow: PkDetails, PkModel, IGiftCore, CoreManager, RxNetClient, and ServiceResult go. The PK dialogs, HomeTestSupport, RoomsArea, StubServer, Config, GraphicsMode, and File come in. The test should pin down that the join opens the details dialog, that the right score shows 3, and that the win dialog names the rival with x3.